TouchableImageView's touch handling is unreliable. Because it tells the system it is not interested in a gesture, the later events of that gesture, including the finger lift, may never arrive, so taps can be lost. A tap should also fire its click exactly once, never twice.

Right now onTouchEvent calls super.onTouchEvent, ignores its result and always returns false. It calls performClick on ACTION_UP. Returning false from the down event means the view is not consuming the gesture. The framework can then stop sending it the move and up events, so the ACTION_UP branch may never run and the tap is dropped. I want to return true so the view keeps receiving the whole gesture. Once it does, there is a new risk: when the base View is clickable, its own handling already performs the click on up. Calling performClick again would fire the listener twice.

So I keep the boolean from super.onTouchEvent and call performClick on ACTION_UP only when the base handling did not handle the event. The null-event path still returns false. The comment needs updating to match the new return value. A test should check that a down-then-up sequence produces exactly one click, both when the view is clickable and when it is not.